The thumbnail grids depend on the image loader. Today only tests set it up, each in its own setup method, and the app itself never does. Real app launches should initialize it once, before any screen opens, so the tests no longer need their stopgap initialization.

Right now every editor and picker test, InstaSquareEditorTest among them, calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the Robolectric application in its @Before. Several of those calls carry a comment calling them a stopgap until PhotoEditorApp lands. The app has no matching call of its own, so a real launch probably reaches a grid with an uninitialized loader. The fix I want is to initialize once in PhotoEditorApp.onCreate. That is the earliest point shared by every screen, and it beats having each activity check and initialize on its own.

Once the app does this, the per-test init is redundant. I can drop it, along with the two now-unused imports, from InstaSquareEditorTest and its sibling tests. This only works if Robolectric builds the manifest's application class, which is probably PhotoEditorApp, and calls its onCreate before each test. I still need to confirm the manifest names it. The existing tests, plus the new sticker editor test, should then pass on the app's initialization alone. That would pin down that the app sets the loader up.